Several custom views drive their endless animations through separate, near-identical update listener classes, such as ViewAnimatorListener and ScanUpdateListener. Each takes a view and a small integer code. This duplication makes the animation code harder to follow and maintain. We want one shared listener used by all these views, with their visual behaviour unchanged.

PremiumAuraRingView builds an infinitely repeating ValueAnimator: 5500 ms, linear interpolator, repeat count -1. It attaches a ViewAnimatorListener constructed with the view and the code 1. QRScanOverlayView does the same kind of thing with ScanUpdateListener and code 2. Both listeners probably do the same job, forwarding each frame to the owning view, with the integer choosing the behaviour. Keeping a separate class per view is redundant. So I am pointing both views, and probably others, at a single AnimatorUpdateHandler that takes the same arguments.

The risk is the integer codes. Code 1 here and code 2 for the scan overlay have to reach the same per-view handling as before. I still need to check that the shared handler dispatches each code the way the old listeners did. Once every caller is moved, the old listener classes can be deleted. A test should confirm that each view still invalidates, or updates its state, on every animation frame for its code.